Navigation between the nutrition tracker screens is driven by hand-typed screen names passed to the slide-menu delegate, and they are spelled inconsistently: "Food_Diary_Module", "FOOD_EDIT_MODULE", "Graph_MODULE", "Water_Module" and so on, copied across many fragments. A single typo sends the user nowhere, and the compiler cannot catch it. I want every screen that switches fragments, the food diary included, to refer to each destination through one shared, compiler-checked name, so the names cannot drift. Where the app goes from each button must not change.

In the food diary fragment, each navigation call passes a raw string to `mSlideMenuDelegate.moveToFragment`. The edit button passes "FOOD_EDIT_MODULE" and the add button passes "Food_Diary_Module". Tapping a food item passes "Add_Food_Detail_Module". The add-entry tag handler passes "Food_Search_Module" for the four meals, "Water_Module" for water, and "EXERCISE_MODULE" and "STRENGTH_MODULE" for the other two. The same literals appear again in the add-entry, food search, food detail, exercise detail, strength detail, summary, trends and food edit fragments. Their casing follows no pattern, which makes copying them by hand error-prone. Nothing checks that a caller's string matches whatever the host activity dispatches on.

My fix is to have the host, `NutritionTrackerHome`, own the names as public static constants: `FOOD_DIARY_MODULE`, `FOOD_EDIT_MODULE`, `FOOD_SEARCH_MODULE`, `ADD_FOOD_DETAIL_MODULE`, `WATER_MODULE`, `EXERCISE_MODULE`, `STRENGTH_MODULE`, `MY_CREATE_FOOD_MODULE`, `GRAPH_MODULE` and `TRENDS_MODULE`. Every caller then references those constants. I am putting them on the host rather than in `NT_Constants` because `NT_Constants` mostly carries shared mutable state such as the date counter and the current bean, while the host is what turns a name into a fragment. Keeping the names beside that dispatch logic seems the clearer home. I also considered an enum. That would change the `SlideMenuDelegate.moveToFragment` signature and every implementer of it. String constants give the compile-time check without touching that interface or `getCurrentFragment`.

The main risk is behavioural. Each constant's value has to equal exactly the string the host currently matches on, mixed casing included, unless I confirm that the dispatch ignores case. I still need to check how `moveToFragment` compares names before I settle the values. `FoodEditModule` compares `getCurrentFragment()` with `equalsIgnoreCase`, so that check tolerates casing. Other places might compare exactly. The host's own dispatch and the menu code should probably switch to the same constants too, so the definition and the comparison cannot diverge. The diary's meal handler must keep setting `ADD_ENTRY_MODULE_TITLE` before navigating, because the food detail screen saves the title as the meal type. Nothing about ordering or side effects should change. Only the argument changes.

Beyond the food diary, every other fragment that navigates needs the same substitution. The exercise and strength detail fragments need an import of `NutritionTrackerHome`. Any other caller that does not already import the class will need one as well. I should also search the project for leftover literals, including the slide menu itself, so no string-only caller is left behind.

A test should check that each constant, passed to `moveToFragment`, brings up the same fragment the old literal did. The four meal tags should lead to food search with the right title set, water to the water screen, and exercise and strength to their own screens. It should also check that after moving to `FOOD_EDIT_MODULE`, `getCurrentFragment()` still matches it, so the edit-toggle in the food edit screen keeps alternating between the diary and edit views.